The series provider has leftover readability problems. A local variable shadows the `json` field and needs a follow-up assignment to update the cached reply. The state-rollback temporaries have cryptic names. I want this cleaned up without any change in behaviour, so later edits don't misread which `json` is meant.

In the fetch method, `fetchData` declares a local `String json = null`, reads the URL into it, and then writes `this.json = json`. A comment explains that the local shadows the field. If `UrlReader.read` throws, the assignment is skipped and the cached reply survives. I'll drop the local and assign the read result straight to the field. That keeps the same guarantee, because an exception from the read happens before the assignment, so the field still only changes on a successful read. The comment shrinks to say just that. I need to check that nothing later in the method relied on the local still being null after a failure.

In the state-2 branch, `tmpSS` and `tmpSC` save `seriesId` and `defaultCover` so they can be restored when `fetchData` fails. I'm renaming them to `previousSeriesId` and `previousCover`, and the logic stays as it is. Related files get the same kind of naming tidy-up. A test should pin down that a failed read leaves both the cached `json` and the state-2 fields unchanged.